When encoding under CER with tracing enabled, OCTET STRING values show up in the trace without their contents. BER and the other primitives show the value's octets (cut at the trace limit). CER traces should show OCTET STRING contents too, so the output can be read and compared across rules.

CerOctetString's encoder asks cerCoder.beginContent for a CerContentWriter. It then hands the whole byte array to coder.writeBytes when size is greater than zero. Nothing traces the octets, so a CER trace has the tag and length events but no contents line. The BER side has tracing helpers in BerDebug, but that class and its methods are package-private to the ber package, so the CER coder can't call them. I'll make BerDebug public and give it a debugOctets helper built on Debug.debugOctets. The CER string types need the same helpers, so this opens BerDebug once instead of copying the formatting code.

When tracing is enabled I call out.start() before emitting the contents. That way the writer's header events come ahead of the contents event. I'm inferring that ordering from how start is used, and it still needs checking. A zero-length value still gets traced as an empty contents event. A test should encode an OCTET STRING longer than the trace limit and check that the contents event is cut off. It should also check that the encoded bytes are the same with tracing on and off.